The line helpers in DrawUtil have names and parameter names that say the opposite of what they do. The one called drawRect draws a one-pixel horizontal line, drawLine draws a vertical one, and drawSegment draws a horizontal gradient line. Their parameters are named as if x were y and bottom were an x coordinate. Anyone calling them has to guess the argument order, and that is how swapped coordinates end up in callers. The helpers should have names and parameters that match what they draw, in line with RenderUtil. What they draw must not change.

The three helpers each take two positions along one axis and one position on the other, then emit a one-pixel-thick rectangle. drawRect(left, bottom1, right, someColor) is called from the bordered-rect routine as drawRect(left, right - 1.0f, top, ...). Its real meaning is therefore (x1, x2, y), and it fills from x1 to x2 + 1 at height y to y + 1. drawLine(y, y1, x, c) is called as drawLine(left, top, bottom, ...), so it is really (x, y1, y2). drawSegment follows the drawRect shape but calls drawGradientRect with two colours. The names were wrong, the bodies were not. This is a naming problem, not a rendering bug.

My plan is to rename each method and its parameters so they read correctly. I will not touch any arithmetic. That gives drawHorizontalLine(x1, x2, y, color), drawVerticalLine(x, y1, y2, color) and drawHorizontalGradientLine(x1, x2, y, bottomColor, topColor). These match the names RenderUtil is getting at the same time. I could reorder the parameters into something like (x, y, length), but that changes every call site's meaning and invites new mistakes. Keeping the positional order the same means each existing call only needs its method name changed. The four bordered-rect calls in this file are the obvious case.

Each helper has two branches, split on whether Bounds.getHelperArray() returns null. I must map every expression exactly. In the non-null branch, the swap that orders the two along-axis coordinates has to stay the same. In the vertical helper, the old check "x < y1" becomes "y2 < y1" with the same swap. The fallback branch passes its arguments in an unusual order: x2 first, then x1, with y2 reused for the vertical case. I will carry it over faithfully under the new names, so this rename changes no behaviour at all. Whether that branch draws what it should is a separate question that still needs a look.

Other call sites of drawRect, drawLine and drawSegment across the project probably exist and must be renamed too. Nothing else in this file seems to clash with the new names, but I will check for an existing drawRect-style overload before removing the old name. The FadingButton3 fields and its constructor order are being straightened out at the same time. Those callers should end up passing true x/y values into drawBorderedRect.

A test should pin that each renamed helper produces exactly the same rectangle coordinates as before for both states of the helper array. It should cover reversed inputs (x2 < x1, y2 < y1) as well as ordered ones. It should also cover the degenerate case where both along-axis coordinates are equal, which RenderUtil's corner pixels use. Checking that drawBorderedRect's four edges land where they did before covers the main caller.